The main-screen test for internal mode only checks that a long press opens the add-lot screen with some non-empty address. It says nothing about what a staff member in flagging mode sees when tapping a street-block marker. That is the main thing staff do in that mode: pick a block checked at a set time and open the update screen for it. I want the test to cover that tap, with the right screen, request code and block id. It should also check that the add-lot screen gets the expected address and position, not just any text, so regressions in either path are caught.

Today the internal-mode test sets the logged-in, staff and internal-mode preferences and starts at DOWNTOWN. It long-presses a point, waits for a started activity and checks that it is AddLotActivity with a non-empty "formatted_address". Nothing covers flagging mode. An address check that passes on any non-empty string would also pass if the wrong lot's address were used.

I'll rename the test and extend it. It turns on "user_flagging_mode", sets "slider_position" to 3, hides the facility layer and shows the meter layer. It then sets d_2.T true and d_2.U to the mon_thu_6am_12pm string. These two static fields have unclear names, but together they appear to select the Monday-to-Thursday morning check window that flagging works against. Since they are static, they would leak into later tests. So the shared reset in MapScreen, which already clears d_2.b and d_2.S for a fresh app, has to clear d_2.T as well.

For the tap, I start near (32.7799, -96.8059) and zoom to 16.5. Meters load asynchronously, so I await until Parkable.visibleMarkers holds a Meter, then find the map marker whose id maps to one and check it is block "700". Tapping the marker's LatLng is not enough. The icon is drawn offset by its anchor, so a tap at the position can miss the hit area. I'll add a small helper that reads the icon height from getIcon().getSize and offsets the tap by (anchorV − 0.5) × height. It divides by display density because tapMap probably takes its offset in dp. Tapping the icon's middle is closer to what a finger does than tapping the anchor point.

The tap should start UpdateActivity for result with request code 4, and its "space" bundle should carry id "700". I then drain the next started activity so it doesn't get mistaken for the add-lot intent later. I also call selectedParkableManager.reset(true), so the long press that follows isn't handled as interacting with a selected block.

For the long press, I keep the existing press at (32.7800, -96.8080). The test server's reverse geocoding probably answers with the address of the lot nearest the queried point. So I walk server.store.list("lots"), measure each lot's distance from the camera target with Location.distanceBetween, and take the closest. Then I assert that "formatted_address" starts with that lot's street. I use the camera target, not the pressed point, because the add flow presumably recenters on the press and sends the target. The matching assertion that "latLngData" equals the camera target pins that down. If that assumption is wrong, both checks fail together, which is the signal I want. With several lots at similar distances, a strict less-than keeps the first minimum, matching an ordinary nearest search.

Separately, MapScreen.launch now passes FIRST_RUN true, and its comment now says this is the main screen as GDPRConsentActivity starts it on the first run. I'll check that callers relying on the old false value still behave.